The package-file editing code is cluttered with leftovers that make it harder to read and that cause compiler and IDE warnings. Many error paths declare an exception variable, assign it on a separate line and then throw it. Some methods declare locals that are never read. In a few places a string is built with a StringBuffer where plain concatenation would do. I want these spots tidied so the code reads plainly and the warnings go away. Behaviour must stay the same: the same exception types, the same messages and the same copy results.

In EditablePackageFile, rewriteFiles and the temp-directory setter each report errors in the same roundabout way. They declare a PackageFileException, IllegalArgumentException, PackageFileBadIndexException, PackageFileIOException or FileNotFoundException, assign it, and then call throw(e). Writing throw new with the same message string is the same thing in fewer lines. The exception type and message text do not change, so any caller that catches these, or checks their messages, sees no difference. In copyData, sourcePos and destPos are set from offset and destOffset and then never read; I'd drop them. The method still takes those values as parameters, so nothing depends on the locals.

The same patterns show up in PRUtils and in the HFD table classes, so I'll fix them there too. PRUtils has the same dead locals in its own copyData and a temp variable in getTempFileName. HFDSOTFile builds messages with StringBuffer, which becomes plain concatenation. HFDASOTFile turns a boolean into numEntries just to test it, and makes a byte array it overwrites at once; both simplify. That class also reads two HFD values and throws them away, and I'd drop those reads. I should first check that getIntValue has no side effects those reads rely on. The hard-coded 40000 buffer sizes passed to copyData should use the existing bufferSize field. That only keeps behaviour the same if bufferSize still holds the same value, and I need to confirm that.

A test should check that rewriteFiles still throws the same exception types with the same messages. That covers a mappings array of the wrong length, an index below zero or at numEntries, and extract, delete or add being switched off. It should also check that copying data through the HFD add and delete paths still gives byte-identical output.